The factory classes in the leave view-model package, such as the one that builds LeaveDetailViewModel, implement and accept types with unclear single-letter names. This makes them hard to read and hard to wire into the rest of the dependency-injection setup. They should use the standard Dagger factory and injection provider types. Repository resolution must keep its current timing: lazy, once per view model.

Today PreferenceStoreFactory implements `i.a.d_2<LeaveDetailViewModel>`. It stores an `m.a.a<LeaveRepository>` as `sourceProvider`, and `create` and the constructor accept that same type. `newInstance` calls `sourceProvider.get()` once and hands the result to the LeaveDetailViewModel constructor. The constructor only stores the holder and never resolves the repository. The unclear types obscure what these objects are. They also probably block passing in the providers a Dagger component actually supplies. I am switching the class to `dagger.internal.Factory<LeaveDetailViewModel>` and every provider parameter and field to `javax.inject.Provider<LeaveRepository>`. I write it fully qualified so the import list only gains the Factory import. I am not changing the lazy behaviour. That means no eager `get()` in the constructor and no caching, so each new view model still sees whatever repository the provider returns at that moment.

The same mechanical change applies to the sibling factories: ImageCacheFactory, AnalyticsServiceFactory, NetworkClientFactory, SearchRepositoryFactory and ProfileRepositoryFactory. Other files change too and still need a look. Any callers of `create` or `newInstance` must now pass a javax Provider. The instance `get()` override probably needs checking against Factory's contract. A test should pin two things: constructing the factory does not call the provider, and each `newInstance` call invokes `get()` exactly once and passes that repository into the new view model.